When the app reaches a server that answers with a 200 and an HTML page instead of JSON (a Wi-Fi sign-in portal, for example), the email log-in and sign-up flows should not count it as success or fail badly. They should show the unknown API error with code -1, keep the form open and leave the user logged out. Tests need a way to simulate such a server.

Today the login and sign-up tasks catch only IOException around the request and the parseAs call. A 200 response with an HTML body probably makes the parser throw IllegalArgumentException. That exception escapes the catch, so nothing turns it into the usual "no usable response" result. In the catch blocks I widen the type to IOException or IllegalArgumentException. When the holder already reads as OK, I reset its status to -1, so a success code with an unparseable body looks like no response at all. Non-OK statuses stay as they are. LoginTaskBase's comment on -1 needs rewording to cover this case.

For the tests, AppHost gets a small HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with 200, a Content-Type of text/html and a short page. It sets obdarix.api.url to point at itself, and the teardown gains a step that stops it. The tests check three things: the error_api_unknown message with -1 appears, the form is not finishing, and there is no session (not logged in, or no token).